The scan callback in BleManager is stored in a field named autoConnectManager and set through setAutoConnectManager, yet its type is ScanListener and its only job is to receive found devices. The name wrongly suggests automatic connection logic, which misleads anyone reading BleManager or ConnectActivity. The field and its setter should be named for what they are, a scan listener, with behaviour unchanged.

BleManager keeps one ScanListener in a field called autoConnectManager. The LeScanCallback reads the current activity once. If both that listener and the activity are non-null, it posts a runnable that checks the listener again and calls onDeviceFound with a new BluetoothLeDevice built from the device, the record's device name and the rssi. Nothing in this path connects to anything. The field is only a sink for scan results, and the setter setAutoConnectManager takes a ScanListener. The name looks left over from some earlier purpose. It makes the null-checks read as if an auto-connect component were involved, and it hides the fact that ConnectActivity simply registers and clears a scan callback.

I am renaming the field to scanListener and the setter to setScanListener. The null-check, the re-check inside the posted runnable and the onDeviceFound calls all stay as they are. I am not adding an overload or keeping the old setter as a deprecated alias. ConnectActivity is the caller that needs updating, in two places: the registration in its setup code and the explicit null reset in onDestroy, which must keep the (BleManager.ScanListener) cast. Other callers of setAutoConnectManager probably don't exist, but a project-wide search is still needed before I drop the old name. Since nothing changes in behaviour, the compiler is the main check. A test that registers a listener and then clears it with null should show the same results as before.